Several UI tests walk the same opening route by hand: launch the app, pass the tutorial with the start button, click through the policy screen's bottom bar, and land on the log-in screen. The main-screen guest test, a payment test and the account tests each carry their own copy. Likewise, entering a new card on the saved-card list is written out in more than one place. This duplication makes the tests noisy and means any change to the start-up flow must be patched in every copy. The tests should share one route instead.

Today MainScreenTest's guest test launches the app, goes to TutorialActivity, taps btn_start to reach GdprActivity, clicks the first and last children of the bottomBar view group, then moves on to LoginActivity and taps btnSkipLogin. The same sequence sits in PaymentJobsTest's Stripe guest test. AccountJobsTest has it as a private loginScreen helper, and TenantAppTest's signIn repeats it inline before typing credentials. The card entry steps (new-card menu item, the card screen, typing number, expiry and CVC, tapping the action button, waiting for it to finish and handing the result back) exist as a private helper in PaymentJobsTest and are written out inline in PackageJobsTest.

I want both routes on the shared base class, since every one of these tests already extends TenantAppTest. loginScreen becomes a protected method returning LoginActivity, and signIn calls it first. payWithNewCard moves up as a protected method taking a NetsPaymentListActivity. An alternative would be a separate helper class, but the steps rely on next, tap, type and the other base-class methods, so keeping them there is the simplest choice. The private copies in AccountJobsTest and PaymentJobsTest have to go, or they will clash with the inherited methods.

In this file the guest test shrinks to tapping btnSkipLogin on loginScreen() and waiting for MainActivity. After that, the Activity, ViewGroup, TutorialActivity and GdprActivity imports are unused and can be dropped. The assertions stay the same: no "Conference meals" entry for a guest, and Canteen opening CanteenListActivity. The test should still reach MainActivity through the shared route and behave as it did before.